The bought-deals list sets up its MapAdapter column types as bare integers (8, 0, 3, 11). A reader has to look up MapAdapter to learn what each means, and the list can silently break if those values change. The column types should be readable at the call site.

In the bought-deals setup, the "types" array tells MapAdapter how to bind each column: "imageIds", "name", "priceDeal" and "productQty". Right now it does that with the magic numbers 8, 0, 3 and 11, and only a comment says they are "value types as understood by MapAdapter." I'll replace each number with the MapAdapter constant for its kind: image array, default, price and product quantity. I'm using the adapter's own named constants rather than adding local ones here. That way every activity building a MapAdapter, such as the city and category lists, refers to one definition.

Behaviour must not change. Each constant has to equal the number it replaces, so I still need to check that the MapAdapter values match 8, 0, 3 and 11. The from, to and types arrays must stay the same length and in the same order. A simple check that the bought-deals rows still render the images, price and quantity as before would catch a mismatch.